The audio player activity still exposes its track-info helpers under opaque names like access$3300, access$5100, access$5300 and access$5500. Nobody can tell from a call site what these do. They should carry names that say what they do, consistently across every audio player activity class, so callers read clearly and stay easy to maintain.

Each of these static helpers takes the player and forwards to one instance method. access$3300 passes a TrackResult to showResult along with three callback objects built from the player and item. access$5300 calls endRequest. access$5100 calls showInfo with the player's title, artist, album, genre, comment and URL fields. access$5500 calls resetInfoDialog. Their names give no hint of their role. I'll name them after what they do: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'm keeping them static and leaving the bodies and signatures unchanged, so only the names differ. Making them instance methods would also touch every call site's receiver, which is a bigger change than this calls for.

The same four helpers exist in several sibling activities, including Audioplayer, Audioplayer_Main, AudioplayerActivity and the other timestamped PlayerActivity subclasses. I'll rename them identically there so the names stay uniform. The callers, probably the numbered inner classes and the listener and runnable classes, must switch to the new names or the build breaks. That compile succeeding is the main check. A test that drives a track result through showResult, and through showInfo and resetInfoDialog, would confirm behaviour is unchanged.